FragmentEventCallback refers to the per-option views of the set-as panel by older names: each option's spinner, icon and check mark, the download popup's background, and the play button's image and layout. The current bindings don't expose those names, so the callback can't reach the views it needs to update. The bindings should answer to the names the callback already uses, so it compiles and drives the right views.

This file already maps a few readable names onto PlayerItemBinding's generic view ids, for example llDownload to itemLayout and downloadPopup to controlsLayout. FragmentEventCallback now imports more of these names from app.databinding3: ringtoneProgress, contactButton, notificationIndicator, alarmProgress, downloadIndicator and the rest, plus popupBackground, ringtoneImage and playLayout. None of them but downloadPopup exist yet. I'll add them the same way, as extension getters. Renaming the layout ids instead would ripple through every other user of these bindings, and a getter keeps the callback's vocabulary in one place.

The hard part is the mapping itself. Each of the five options needs its own progressBar, icon and indicator, and the ids don't match their meanings. Ringtone uses progressBar5, arrowIcon and badgeIcon. Download uses progressBar1, shuffleIcon and prevIcon. I have to keep every triple distinct so one option's spinner never shows on another's row. popupBackground gets an explicit ConstraintLayout type so the callback sees a concrete type. ringtoneImage maps to playButton and playLayout to progressBar on PlayButtonBinding, and I should still check the callback's use of them. A test should confirm that each state update for a given SetAsType toggles only that option's three views.